The continue-watching removed-items store is registered in this content module with an inline lambda that builds its preferences map. That lambda duplicates the ModuleDefinitions case 1 definition the comment points to. The registration should go through that shared definition, so there is one source of truth for how the map is built.

Right now the factory builds PersistentMap inline. It opens the "CONTINUE_WATCHING_SHARED_PREFERENCES" file in MODE_PRIVATE and passes a Gson from get(). ModuleDefinitions case 1 already builds the same thing: it opens the same file with mode 0, checks the result for null, and fetches Gson from the scope. The neighbouring registrations already delegate to their factory classes, DefinitionFactory(1) and KoinDefinitionFactory(0). The other modules are being moved to this shape too, such as TokenLogger with case 6 and the epg Cache with case 24. So I'm calling ModuleDefinitions(1)(this, it) and casting to PersistentMap. I'm not keeping the lambda, because two copies could drift, and a renamed file name would strand the stored entries.

This only works once ModuleDefinitions implements Function2, which is changing alongside this. The file name must stay byte-identical. A test should resolve PersistentMap from the module and check that it reads entries from the existing preferences file. It should also check that the registration remains a factory, not a single.